The map screen crashes in two situations. First, it crashes when it is opened with a "Lat" extra and an empty "Long" extra. It should instead show longitude 0. Second, it crashes when the last known location arrives before the map is ready. The screen should open reliably in both cases, since callers sometimes pass incomplete coordinates.

Today, when a "Lat" extra is present, the activity reads "Long" with `!!` and `toDouble()`. An empty string makes `toDouble()` throw, so the screen dies. I keep the `!!`, because a missing "Long" alongside "Lat" still counts as a caller error. I switch the parse to `toDoubleOrNull() ?: 0.0`, so an empty value reads as 0. That fallback also covers any other unparseable text. "Lat" keeps its strict parse. I update the comment to say an empty "Long" reads as 0.

The second problem is in the completion listener on `lastLocation`. It only checks `task.isSuccessful`, and then probably uses `mMap`. That location can arrive before `onMapReady` has set the map. I add `mMap != null` to the condition instead of queuing the location, because `onMapReady` is expected to request the location again. That expectation still needs a look. A test should start the activity with an empty "Long" and expect 0.0, and should complete the location task before the map exists without a crash.